The touch handling in the drag-and-zoom image view switches on raw numbers: it masks the action with 255 and branches on cases 0, 1, 2, 5 and 6. A comment is the only thing that says what those numbers mean. Anyone reading or changing the gesture logic has to decode them by hand, which invites mistakes. The branches should read in terms of the platform's named touch actions, and tap, drag and pinch behaviour should stay exactly as it is.

Today onTouchEvent computes motionEvent.getAction() & 255 and switches on plain integers. A comment above it maps them: 0 is down, 1 is up, 2 is move, 5 is a second pointer down, 6 is pointer up. The down branch handles the tap count against DOUBLE_TAP_INTERVAL_MS and sets touchMode to 1. The up branch handles skipNextUp and clears touchMode. The move branch pans while touchMode is 1. Pointer-down captures midPoint and startDistance for the pinch and sets touchMode to 2. Pointer-up resets the mode. The logic works, but the meaning lives only in a comment that can drift from the code.

I'll use MotionEvent.ACTION_MASK and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with exactly those values, so the switch compiles to the same thing. Once the names carry the meaning, the comment is redundant and can go. I'll keep the comment about the pinch pivoting on the midpoint, because it explains intent, not numbers. I'm not switching to getActionMasked(). The mask expression is equivalent, and keeping it makes the change purely about names. Nothing else in the class needs to change, and behaviour is identical. Any test only needs to confirm that tap, double-tap, drag and two-finger pinch sequences still drive touchMode and scaling as before.